The lesson JSON adapters reach into the announcements/boost-event code only to build their toString text. That ties the API model layer to an unrelated feature package for no good reason. toString should be built locally, with the same output.

Right now LessonPositionItemJsonAdapter.toString calls BoostEventComponentRegistrar.buildSizedString(40, "GeneratedJsonAdapter(LessonPositionItem)"). That pulls in an import from com.cydario.announcements.boostevent.data just to make a string. Nothing about boost events applies here. The comment above the method says 40 is the length of the text, and the literal is what callers actually see. Kotlin's standard buildString(capacity) with a single append gives the same text and the same pre-sized buffer. So I'll use that and drop the import. This is better than moving the helper into a shared utility, because the standard library already covers it.

The same pattern shows up in LessonMoveRecordItemJsonAdapter and the friends adapters, where the helper is named buildString. In those files the odd calls b and e become fromJson and toJson. Other adapters probably need the same cleanup, and I still need to check whether the registrar helpers have callers left. A test should assert that toString returns exactly "GeneratedJsonAdapter(LessonPositionItem)".